The main screen activity is built on helper classes whose names are unclear: its base class, the call made before super.onCreate, the permission check, the permission request and the notification-settings check. Nobody can tell from reading it what these do, and several other screens and services rely on the same helpers. The ask is to have the main screen, and the other activities and services, read as plain, documented AndroidX calls. The permission and notification gates must keep working exactly as they do now, with light theme enforced and the same request code. This matters for maintenance and for safe upgrades.

Right now MainActivity extends a class named i_2 and starts onCreate with o_2.j() before super.onCreate. During setup it checks POST_NOTIFICATIONS on API 33 and up, and WRITE_EXTERNAL_STORAGE up to API 28. Each check goes through f_2.a(this, permission), and a denial leads to c_2.d(this, new String[]{...}, 8348). It then hides the content RelativeLayout and returns early. Notification enablement goes through an object built as new b0_2(this), whose field is passed to a0_2.a. None of these names says what it does, so each has to be traced before anyone can reason about the gates.

The call sites make the meaning fairly clear. The signatures and places match the standard AndroidX calls. f_2.a behaves like ContextCompat.checkSelfPermission, c_2.d like ActivityCompat.requestPermissions, and the b0_2/a0_2 pair like NotificationManagerCompat and areNotificationsEnabled. i_2 is used as an activity base with a Bundle onCreate, so it is probably AppCompatActivity. o_2.j() sits right before super.onCreate in every activity. I read it as setting the default night mode, and because the app forces light theme, I'll write that as AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That is the one mapping I have to be careful about, so I'll confirm it against the project's theme setup before relying on it. Several sibling activities, such as LoginActivity and SignUpActivity, already extend AppCompatActivity directly, so the dependency is in place.

I'll call the real APIs directly rather than wrap the odd names in readable aliases. An alias layer would keep two vocabularies alive and hide nothing useful. For notifications I'll use NotificationManagerCompat.from(this) rather than a constructor, since the factory is the documented entry point. The gating logic itself stays as it is. The SDK bounds (TIRAMISU and up, P and below), the shared request code 8348, the INVISIBLE visibility on binding.c and the early returns all stay. The same goes for the settings redirect and toast when notifications are disabled despite the permission being granted. The binding type p_2 and the e8 imports are out of scope for now, and I'll leave them.

There are edge cases to keep in mind. Both permission requests share code 8348, and onRequestPermissionsResult depends on that, so the number must not drift. The notification-enabled check has to run only after the runtime permission is granted, which the early return already ensures. The night-mode call must stay before super.onCreate so the delegate applies it before the theme resolves. On API 28 and below there is no POST_NOTIFICATIONS branch at all, so only the storage gate matters there.

The same cleanup applies elsewhere. ResetPasswordActivity and MarksheetsActivity also extend i_2. SignUpActivity, StudentDetailsActivity, LoginActivity and ViewAllFeesActivity call o_2.j(). OverlayService builds its themed context with c_2 and resolves colours and drawables through b_2 and d. MyFirebaseMessagingService builds notifications through p_2, poking at its fields directly. Each of these gets the matching AndroidX call: ContextThemeWrapper, ContextCompat.getColor, AppCompatResources.getDrawable and NotificationCompat.Builder. Afterwards I'll check whether anything else still imports the old helpers before deciding whether they can go.

A test should pin down the behaviour, not the names. On API 33 with the notification permission denied, the activity should request it with code 8348, leave the content invisible and stop setup. With it granted but notifications disabled, it should show the toast and open settings. On API 28 with storage denied, it should request with 8348 and hide content. The default night mode after onCreate should be MODE_NIGHT_NO.